The model classes, Producer among them, do their null checks and field comparisons through a project-local helper in app.checks. That duplicates what the Kotlin runtime the app already ships with provides. The models should use the standard runtime checks instead, so the local helper can eventually be retired. Required fields must still be rejected when null, and equals must still compare every field null-safely.

Right now Producer's constructor calls NullChecks.requireNonNull on nombre, the only required field. Its equals compares id directly and all seven string fields through NullChecks.areEqual, because dni, cuil, fechaNacimiento, telefono, direccion and paraje may be null. The other models follow the same pattern: RequestPasswordResetData, TenureCondition, Breed, Category, PastureInfo, Municipality, StockBreakdown and Notification. So I'll do the swap across all of them in one pass, not piecemeal. I'm switching each call to its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guards and areEqual for the comparisons. Writing out the null handling by hand in each equals would just recreate the helper. Replacing it with Objects.equals would leave these classes using a different convention from the rest of the runtime. Each file drops its one import, and the field-name strings passed to the guards stay the same.

Before calling this behaviour-neutral I still need to check what NullChecks actually does. What exception does requireNonNull throw, and does areEqual treat two nulls as equal? Intrinsics.areEqual does, so nullable fields like porcentaje or type keep comparing cleanly if the old helper matched. After this I'll search for any remaining NullChecks users before deciding whether to delete it. Tests should pin down three things. A null nombre must throw on construction. Two Producers that differ only in telefono must compare unequal. Two Producers with matching null optional fields must compare equal.